The chat list's auto-scroll behaviour is set with bare numbers: 2 for always-scroll and 0 for disabled. Comments elsewhere have to explain what each number means. This applies to the keyboard view and the various message click handlers. The calls should use the named transcript-mode constants, so the intent is readable without those explanatory comments and is less likely to be mistyped.

In this keyboard view, two places call listView.setTranscriptMode(2). One is the edit text's onTouch listener and the other is the send button case in the click handler. The comment above setListener exists partly to explain that 2 means always-scroll. Other chat classes do the same thing with 2 and 0, and all but one carry their own gloss. I want to replace the literals with ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL here. This view's listView is probably typed as a plain ListView, so the framework constant is the natural choice.

The other classes hold an XListView, and I'll use XListView.TRANSCRIPT_MODE_ALWAYS_SCROLL or TRANSCRIPT_MODE_DISABLED there. That needs the XListView import, and those files must change in step. The numeric values are the same, so behaviour shouldn't change. The sequence in the send case stays as it is: set the mode, then hide the bottom panel if it is shown. The comment should lose the "mode 2" sentence but keep the note about setListView and returning false. A test could confirm that touching the edit text or pressing send leaves the list in TRANSCRIPT_MODE_ALWAYS_SCROLL.